The allocation flow test sets the FA group "Growth" allocation and the away clearing on the order after it has been placed. A real order entry names the group up front, so the test should supply allocation and clearing at creation time, matching how users actually enter such orders.

Right now the test builds an order creator, calls placeOrder, and only then mutates the returned Order. It gives it a fresh AllocationParams, calls fa.setAllocation("Growth", order), and sets the clearing to CL77/AWAY. It then checks that the built message contains 440=CL77 and 439=Away before transmitting. That post-placement patching doesn't reflect an order entry that names the group. It also leans on the fa helper rather than the account manager's stored parameters.

I want the group's parameters loaded through context.getAccountManager().loadParams("Growth", params) and attached via creator.setAllocationParams. Clearing should go on the creator's attributes, so the placed order carries both from the start. The assertion on the built message stays as it is. It should now pin down that clearing set on the creator flows through placeOrder into the order's build output. The fill wait after transmitOrder should still pass with the allocation applied up front. Whether the fa variable is still used elsewhere in the test is something I still need to check.